UseRecordLoadListener, which loads the "used" points records (tab 1), duplicates almost line for line the listener that loads the "gained" records (tab 0). The only difference is which tab it checks. The copies can drift apart, and a fix to one can miss the other. The two should share one implementation and keep their current behavior.

Right now UseRecordLoadListener implements RechargeListener on its own. onStart and onError both call JifenMingxiActivity.stopLoading. onResult acts only when activity.tabIndex is 1. In that case it clears records if a refresh is pending, appends the page, sets hasMore when the page has at least 10 items, updates pull-load on the list view and notifies the adapter. After that it stops loading either way. GainRecordLoadListener has the same body but checks tab 0. I'm making GainRecordLoadListener non-final and giving it a tab field set by a two-argument constructor. Its one-argument constructor passes 0, so existing callers stay as they are. onResult will compare tabIndex against that field. UseRecordLoadListener then becomes a thin subclass whose constructor passes 1. I could instead drop the subclass and have callers construct GainRecordLoadListener with tab 1. I'm keeping the class so any code that creates UseRecordLoadListener still compiles.

The callback methods stay final, so the subclass can't override them. It only chooses the tab. The base class comment also needs rewording to cover both tabs. Tests should check three things. A page for tab 1 is applied only while tab 1 is showing. A refresh replaces the list instead of appending to it. A page of exactly 10 items turns load-more on, and a shorter page turns it off. Results for a tab that is no longer shown must still stop loading.